The entry-confirmation list (入库登记确认) has no way to reach the history of entry confirmations already submitted. Suppliers can confirm records there but cannot look back at them afterwards. The list should get a history entry in its title bar that opens those records.

The supplier job tests also cover only the happy paths. They should also pin down:
- refusing an entry,
- a refusal coming back from the server,
- the warehouse-split totals on a shipment line,
- the category rules on a shipment,
- the required fields of a sale request.

The tests should also stop leaking saved drafts between runs, and stop tripping over the picture picker's rapid-open guard.

Today GoodsPutAwayListActivity only sets its title in initView and lists records whose "确认" action opens ContainerActivity to confirm or refuse. Other manager lists already open GoodsHistoryActivity from the right title icon, so the natural fix is the same pattern here. I will call setImgRight with the history mipmap and override onRightClick to start GoodsHistoryActivity in its submit-audit mode. I do not want a separate history screen, because GoodsHistoryActivity already pages orderWarehouseRecord/getWareSubRecords by type. In the existing confirmation test I extend the flow after the list reloads: tap iv_activity_base_title_right, launch the started GoodsHistoryActivity, and assert two things. The request should carry type "34", which is probably what the submit-audit mode maps to and is worth checking in GoodsHistoryActivity. The first row's tv_inner_status should read "已提交入库确认".

The confirmation test only exercises acceptance. I add a test that builds a PutAwayConfirmBean from the RECORD JSON and opens ContainerActivity.newIntent with it. It first makes confirmWProduct refuse with "记录已处理": tapping tv_submit must send status "1", show that toast and leave the screen open. It then answers null and taps tv_refuse, which must send id "41" and status "0", finish the screen, and set RESULT_OK so the list reloads.

For the shipment screens I add a shippedLine fixture with 20 pieces, 100 as the warehouse weight and unit weight 5, and then cover SubmitGoodsDetailActivity's rules in order:
- Submitting with no warehouse must toast "请选择仓库1区域".
- After picking 东区仓 from getDeptInfo, a count of 15 must toast "入库数量不等于发货数量".
- A weight of 90 must toast "入库重量不等于发货重量".
- Adding a second row and picking the same warehouse must toast "仓库区域不能相同". Deleting that row goes through a confirm dialog and leaves one row.
- Fixing the weight must finish the screen and return a SubmitGoodsBean whose first warehouse has houseId "3".

On SubmitGoodsInfoActivity, adding or submitting without a category must toast "选择入库商品大类" and "请选择商品大类". Picking 南瓜 must raise the "洋葱/南瓜确定不需要分拣入库！" confirmation before the add screen opens with pitch_code set. Once a line comes back, the checkbox must be disabled. A server refusal of saveProducBatch must keep the line, so a fresh launch still shows 苹果 with the checkbox disabled.

For ApplyPutAwayActivity the checks run in order:
- no product name, then no lines;
- on the detail screen, no market name, then no price;
- no video, then no picture.

addImgInfo must not be sent before all of those are satisfied. The added lines must survive a relaunch for the same batch.

That persistence creates a problem. The drafts live in an SPUtils file named after ApplyPutAwayActivity's class name, and that file outlives a single test. Without cleanup, tests would see each other's lines, and the new count-of-one assertion would depend on test order. A @Before that clears that one preferences file is narrower than resetting all preferences.

PictureSelector ignores an opening that comes within 800 ms of the previous one. Several tests now open it back to back, both through pickMedia and through the news grid, and the second open would silently start nothing. I keep a static timestamp of the last opening and sleep until 850 ms have passed before each open. This is crude, but it is deterministic and costs at most a fraction of a second per pick. Stubbing the picker would mean reaching into library internals.